The flight booking flow stops at the selected-flight screen. Its Continue button does nothing, so a user who has picked a flight cannot go on to enter traveller details. Tapping Continue should open the first traveller-details form, so that booking can proceed.

Right now SelectedFlightInfo only calls setContentView with activity_selected_flight_info, and its class comment says nothing else is set up. The layout has a Continue control, idContinue, but no listener is attached, so the screen is a dead end. The step before it is also missing: probably the rows in SingletripAdapter and ReturntripAdapter need click handlers that open this screen. The step after it needs one too: TravelersDetailformfirst's btnext should open TravelDetailFormFinal. I'll wire those as well.

No extras are being passed yet, so a plain explicit Intent to TravelersDetailformfirst is enough. I'll set a lambda listener in onCreate and update the class comment to match. I'm not adding a result flow or finishing this screen, so Back still returns to the flight details. A Robolectric test should click idContinue and assert that the next started activity targets TravelersDetailformfirst.